The token reader reuses the name `token` for several unrelated things: the search string, a single character in the tokenizing loop, and the value returned from the character reader. The match position in the search loop is called `input`, which says nothing about what it holds. This makes the class hard to read and easy to misread. I want clearer local names, with behaviour exactly as it is now.

In the search method, `token` is a String parameter and the result of `indexOf` is stored in a variable named `input`, even though it is a position. In the tokenizing method and in `readChar`, a local `int token` holds a single character read from the stream. That is a character, not a token, and it shares the name with the String parameter in the method above. `readChar` also tracks `inTag`. It skips everything up to '>', and it turns '<' into a space so that a tag still separates the words on either side of it. Anyone reading `token == '>'` has to stop and work out which "token" is meant.

I will rename the position to `index` and the character locals to `ch` in both places. Every comparison, bound and return stays exactly as it is, including the `-1` end-of-stream checks, the `> ' '` whitespace test, the `firstChar` logic and the '<'-to-space substitution. I will not change any logic in the same pass, so the rename stays easy to review. All the names are local, so no callers or other files need to change. The existing tests should pass unchanged. If coverage is thin, a test is worth adding that reads text containing tags and whitespace and checks the token sequence and the eof flag. That would show the rename altered nothing.